Callers still cast the result of ERAttribute.getOwner() to EREntity, for example when walking child relationships to update foreign keys and when cloning attributes. These casts are noise now that the owner should come back as an entity. The goal is for the owner type to be expressed once, so the call sites can drop the casts.

In CreateERAttributeCommand, there are two places where the loop walks attributes and the owner differs from currentEntity. In both, it assigns currentEntity from ((ERAttribute) obj).getOwner() with an explicit EREntity cast. Then it calls getChildrenRelationships, filterIdentifyingRelationships and updateForeignKeys. CloneERModelFromPrjCommand does the same cast when it passes the owner to ModelFactory.createErAttribute. Every caller repeats the assumption that an attribute's owner is an entity. That assumption belongs in ERAttribute itself, probably by narrowing the return type of getOwner there.

Once getOwner returns EREntity, I drop the casts here and in the clone command. The comparison currentEntity != getOwner() keeps working as a reference check. A null owner would be assigned as before, so nothing changes there. Other call sites that cast getOwner() still need a look, though leftover casts would be redundant rather than wrong. I also need to check whether ERAttribute overrides a supertype getOwner, because a covariant override must stay compatible. A test should confirm that adding an attribute still propagates foreign keys through identifying relationships to child entities.